The new-card list fragment clutters its card queries and placeholder creation with explicit boxing: `Integer.valueOf(1)` and similar in the card-type filter, and `Long.valueOf(0)` for the "custom card" placeholder id. This adds noise and hides what the code does. Related screens are getting the same cleanup for redundant casts, boxing and fully qualified names. Behaviour should not change. The same cards, filtered and ordered the same way, should appear, and the placeholder should keep id 0.

Right now `NewCardListFragment` builds two greenDAO queries, one with a title filter and one without. Each restricts `CardType` with `in(Integer.valueOf(1), Integer.valueOf(2), Integer.valueOf(3))`, then adds `CanUserAdd` and the validity-date conditions, and orders by `Order`. `getAddCustomCards` builds the placeholder with `new Card(Long.valueOf(0))`. The explicit wrapping is redundant because Java autoboxes. The `in` call takes varargs Objects, so plain literals 1, 2 and 3 box to Integer exactly as before. Passing `0L` to the `Card(Long)` constructor autoboxes to the same Long value. I'm choosing literals over leaving the code alone or adding named constants for the card types. Constants would be a separate, larger decision, and the goal here is only the same de-noising applied in the sibling files, where `(long) 0` becomes `0L` and the `Integer.valueOf` arguments to `setActionBarTitle` are removed.

The one edge case is the boxed type. The literals must stay `int` for the `CardType` comparison and `long` for the card id, so that the values passed to the query and the constructor keep their types. An int 0 would not widen and box to Long for the constructor anyway. Nothing else in this file needs to change. A test should check two things. Unfiltered and filtered lists should return only user-addable cards of types 1 to 3 within their valid date range, sorted by order. The placeholder card should have id 0 and the custom-card title.